The tab event listener interface can't carry several events the tab code needs to report: page start, secure-state changes, vertical video, found videos, reader-mode changes and exit, and login messages. Download requests and auth host/realm values may also arrive missing, and the listener signatures should accept that.

Today TabEventListener declares onDownloadRequested with a non-null DownloadRequest, and the HTTP auth callback takes non-null host and realm strings. Only savedLogin is nullable. The tab side can probably hand over nulls for these. The tab is also gaining state such as videoInfo, isVerticalVideo and readerModeState, and it needs a listener method for each such event. I'm making url, host and realm nullable rather than having callers substitute empty strings. An empty host or realm would look like a real value to implementations.

The new methods are plain abstract members: onPageStarted, onSecureStateChanged, onVerticalVideo, onVideoFound, onReaderModeChanged, onExitReaderMode and onLoginMessage. Every implementer of the interface has to add them and has to handle null download requests and a null host or realm. Those classes still need a look. A test should pass a null request, host and realm through the callbacks and confirm each new event reaches the listener with the tab it came from.